Equality checks in RedeemBody and similar model classes go through a project-local ObjectEquality helper instead of Kotlin's standard runtime null-safe equality. Switch them to the standard runtime equality so every class uses one consistent, well-known comparison and the local helper is no longer needed.

Right now RedeemBody's equals casts the other value and compares the code field with ObjectEquality.areEqual, a local helper in the unnamed package. The same helper turns up in many model classes, such as PlusStatus, ApiErrorBody, AdCreative and AdsConfig. ConsumedInsetsModifier even calls it under a different name, ObjectEquality.equal. Kotlin's runtime already provides Intrinsics.areEqual for null-safe object equality, so keeping a parallel helper only adds inconsistency. I am replacing the import and the call with kotlin.jvm.internal.Intrinsics and leaving the surrounding equals logic alone.

I need to do this across every caller at once, not leave a mix. After that, ObjectEquality probably has no remaining uses, which still needs a check. Null handling is what matters here: a test should pin down that two RedeemBody instances with a null code compare equal, that null compared with a non-null code does not, and that equal strings compare equal.